Both the save path and the lookup of pending live-update pictures (status "N", at most 10) leak a Hibernate session whenever an exception interrupts them. A failed save also leaves its transaction open without rolling it back. Sessions should always be closed, failed writes rolled back, and callers should still see the original error.

Right now the save method opens a session, begins a transaction, calls saveOrUpdate on pLiveUpdatePicture, commits and then closes. findLiveUpdatePicture builds a Criteria for status "N", limits it to 10 results, lists, commits and closes. The close only happens on the happy path. If saveOrUpdate, commit or the query throws, the session and its transaction are never released. Under repeated failures that probably exhausts connections. The other managers share the same open/begin/commit/close pattern and are getting the same treatment, so I want this class to match them.

For the save, I wrap the work in try/catch/finally. The catch rolls back the transaction and rethrows the same exception, so callers still see the real failure and the write is not silently swallowed. The finally closes the session. For the read, a try/finally that closes the session is enough, and the list is returned from inside the try. I am not adding a rollback there because nothing is written, and closing the session should discard the open transaction. I also keep the error propagating rather than returning a flag, so this class does not swallow errors the way the old IdentificationManager finally-return did. A test should make saveOrUpdate or commit throw and then check three things: the exception propagates, rollback was called, and the session was closed. It should also check that a failing query in findLiveUpdatePicture still closes the session.